When the categories request comes back with no data, the category screen keeps requesting categories again on every later load instead of moving on to products. An empty or null categories response should count as "categories loaded, none found" so that later requests go straight to products.

In case 5 of the response handling, the code assigns the endpoints result directly to aux.mCategories. The comment says later requests skip to products once mCategories is non-null, so a null response leaves mCategories null. The next request then fetches categories again, and with a persistently null response that can repeat on every refresh. I want a null response treated the same as an empty list. Storing a new empty ArrayList in that case keeps the existing size check working: the adapter is only updated when the list has entries. I'll update the comment to match.

I'm not changing the other branch paths. Whatever decides between fetching categories and products probably checks mCategories for null, but that still needs a look. A test should feed a null response for case 5, then check that mCategories is an empty, non-null list and that the next request goes to products instead of categories.